The ticket-creation callbacks import ProcessingParkingTicketActivity twice, once plainly and once under the alias ProcessingParkingTicketApi. This hides what type the host activity is really cast to. It should read as the real class name so the code is easier to follow and search.

In CreateTicketCallbacks the same class is imported twice: once under its real name and once as ProcessingParkingTicketApi. Only the cast of fragment.requireActivity() uses the alias. The next line then casts that value again to ProcessingParkingTicketActivity to reach viewModel. The alias makes it look as if the code talks to a separate interface, but it is the same activity class. A reader or a search for the class misses this use. The other fragments are getting the same treatment: SelectLocationBinding, onClick, bindCardDash and FragmentInvalidTicketBinding all go back to their real names. So I am simply dropping the alias import and casting to ProcessingParkingTicketActivity directly.

Behaviour does not change. The cast still throws if the host is some other activity, as the comment there says. The second cast becomes redundant and could go later. I leave the rest of the callback as it is, including the reversed pair order. The check here is compile-level only: nothing else in this file may still refer to ProcessingParkingTicketApi.